The command screen shows its start and end dates in a fixed format that ignores the calendar the user chose, which the app's shared provider stores. Dates should follow that chosen calendar. Picking a file for the asset-load import should also start the asset-load work, not a results import. And once a command has finished loading, the network progress dialog should close rather than stay on screen. These issues make the screen show wrong dates, run the wrong import and look stuck.

Right now the fragment fills startDateView and endDateView through DateFormatter.getInstance(fragment.context), formatting command.startDate and command.endDate in the default time zone. On a DateFormatException it logs under "CommandFragmentsetupCommandDate()". That formatter never looks at the user's calendar setting. The base fragment now reads the calendar type from CacheProviderContract in onCreate and falls back to JALALI until then. So I want the format to come from Calendars.forType(fragment.calendarType), catch CalendarException, and keep the same log tag and the same fallback of logging without crashing. I would rather reuse that shared field than ask the provider again from this fragment, so every fragment shows dates the same way.

The file-open callback passes REQUEST_CODE_EXTRA__OPEN_FILE_IMPORT_ASSET_LOAD to ResultsImportTask along with the command, the application and the callback. That request code is for loading assets, so it should go to AssetLoadTask with the same arguments. I still need to check that AssetLoadTask's constructor takes them in this order.

For the stuck dialog, I'll add a small public method that calls BaseNetworkHandler.dismissProgressDialog(getActivity()). The code that finishes loading a command can then close it. Those callers still need to be wired up. getActivity() can be null after detach, so I have to check how dismissProgressDialog handles a null activity. Tests should cover: dates formatted under each calendar type, a formatting failure only logging, the asset-load request code starting AssetLoadTask, and the dialog gone after loading.